The ads test still checks the AdMob fallback banner against the unclear type `d.d.b.c.a.g_2`. The banner loader now creates the real `com.google.android.gms.ads.AdView`, so the test has to follow. The aim is for the test to compile and keep checking that an empty AdMob banner sits beside the Facebook one.

Right now the ads test expects the banner container to hold two children after a short idle: a Facebook `AdView` first and a `g_2` second whose `adUnitId` is "admob". The banner loader now builds a `com.google.android.gms.ads.AdView` and loads it through `AdRequest.Builder().build()` and `loadAd`. Because `g_2` is no longer what gets constructed, the test's `instanceof` check and its cast both point at the wrong type. I'll switch both to the fully qualified `com.google.android.gms.ads.AdView`. The simple name `AdView` already refers to the Facebook class here, and a short import would clash with it.

Everything else in the test stays as it is. The child count stays at two, the id stays "admob", the unfilled banner still has zero height, and the recycler view still has a height above zero. Reading `adUnitId` as a field probably depends on the test-side AdMob class exposing it, so I need to check that in the project.